Setting showRecord or showRecordMode in XML on UICenterView doesn't reliably take effect. The view can ignore the value, or read another attribute's value instead. Both attributes should behave like modeNameColor and modeInfoColor, so the record display and mode come out as the layout declares.

In the constructor, the attribute loop walks the TypedArray with the position i and gets the styleable id from typedArray.getIndex(i). The modeNameColor and modeInfoColor branches pass that id, attr, to the getters. The showRecord and showRecordMode branches pass i instead. TypedArray getters take the styleable index, not the loop position. Those two only match when the XML sets attributes in a way that makes getIndex(i) equal i. Otherwise getBoolean and getInteger look at the wrong slot. They fall back to false or 0, or pick up another attribute's value.

The fix is to pass attr in both branches, the same as the color branches already do. I don't want to rework the loop. The same wrong-index mistake sits in the other UICenterView copy, so that one needs the same fix, passing attributeIndex. A test should inflate the view with showRecord and showRecordMode set next to other attributes and check that both fields keep the declared values.